The application-replay workload model in the UI carries identity, RUEI version, charset and applications, but nothing about scheduling. Users setting up a capture have no way to say when it should start, in which time zone, or how it should end: after a duration, at a set time, or otherwise. They also cannot say when the AWR export should run. Pages and flows that need these choices have nowhere to keep them between steps. The workload model should hold the capture start and stop schedule and the AWR export schedule, so the UI can collect them and pass them on.

Today AsreplayWorkload is a plain bean. It has private fields with m_ prefixes (id, RUEI version, charset, a list of RUEIApplication and others) and a getter and setter for each. It has no schedule state at all. Any wizard step that asks the user when to start or stop capture, or when to export AWR, has no place to store the answer on the workload. That is the gap to fill.

I'm keeping to the existing pattern: more private fields with paired accessors, and no new nested schedule class. A separate CaptureSchedule object would group things more neatly. But every other attribute here is flat, and binding code, likely EL expressions on pages, is simpler against flat properties. For capture I need a start type as an int, a start time as java.util.Date, a time zone as a String, a stop type as an int, a stop duration as a long in milliseconds, and a stop time as a Date. For AWR export I need a start type, a start time and a time zone. The milliseconds go in the name, getCaptureScheduleStopDurationInMsec, so nobody mixes up units. I'll use java.util.Date rather than the oracle.jbo.domain.Date seen in the VO row interfaces, because this model is not ADF BC-backed. The time zone stays a String ID rather than a TimeZone object to keep the bean simple to serialize and bind.

Edge cases. The int types default to 0 and the times to null. Code that reads them has to treat 0 as "not chosen", or whatever 0 means in the constants the consumers define. I should check those constants, which probably belong to the code that consumes the schedule, so that 0 is not silently read as "start immediately" when the user never chose. The stop duration and stop time are alternatives, and which one is used depends on the stop type. The bean does not enforce this, so validation belongs in the UI or the submitting layer. The setters store the Date reference as given, with no defensive copies, which matches how the ArrayList is handled now.

Other work: whatever builds the capture job or AWR export request has to read these values, and the wizard pages need bindings to them. Both still need a look. A test should pin down that each setter round-trips through its getter. It should also pin down the defaults on a new instance: zero types, zero duration, and null times and zones.